The serialized deduplicate document stores all authors as one full-name entry, such as "Ann Lee Bob Ray ", with a trailing space. Each author's full name should be kept as a separate entry, so that consumers of the stored publication can compare authors one by one.

Today DeduplicationSObject2IndexDocumentConverter walks the persons of each element. For each author or coauthor it appends getFirstAndLastName plus a space to authorCoauthor. After the loop it calls addAuthorFullName once on the duplicate document with that joined string. So two authors become a single entry, "Ann Lee Bob Ray ", with a trailing space. With no authors, the document still gets one empty entry, even though addField skips the blank authors field. The cause is that the string built for the index field is reused for the structured document.

I'll call addAuthorFullName inside the loop with each name and drop the call after it. authorCoauthor stays as it is, so the indexed "authors" field keeps its joined form. I'm not splitting the joined string afterwards, because names contain spaces and there is no way to tell where one name ends. With no authors, the list will now be empty instead of holding one blank entry. The existing test should expect getAuthorFullNames to print as [Ann Lee, Bob Ray]. Its check of the "authors" index field stays unchanged.